The search-in-browser action mode callback still logs through the old Logger2 wrapper. Its "no activity found" failure reaches the shared debug-with-cause helper at an unclear level. That failure should be reported through the standard Flogger logger at warning level, in line with the rest of the codebase.

Right now SearchInBrowserActionModeCallback builds its static logger with Logger2.forClassName, using the ActionModeCallbackWithBrowserOpen class name string. When startActivity throws ActivityNotFoundException, it passes logger.newLogApi() to SharedHelpers.logDebugWithCause. The other call sites use a mix of accessors (newEntry, logEntry, newApi, atLevel, getLevel), so the severity behind each is unclear. I am moving everything onto GoogleLogger.forInjectedClassName with the same class name string, and using atWarning() explicitly. A missing browser is a recoverable but noteworthy condition, so warning fits. The other call sites are moving to atWarning() too, so this one should match.

I keep the class name, method name and other arguments to logDebugWithCause unchanged, and add the GoogleLogger import. I should probably check that logDebugWithCause accepts the Flogger API type, and check whether any Logger2 import or usage remains. A test should trigger ActivityNotFoundException and assert that a warning-level entry with the cause is logged and no exception escapes.